Several test classes each repeat the same setup: they mark the user as registered in shared preferences, then type a phone and password and sign in to reach the web screen. The copies can drift apart. These steps should be shared from the common test host so that every test sets them up the same way.

TestHost already supplies launch, type, click and goesTo, but each test that needs a registered user writes the "isRegistered" flag into the "ru.torvinor" preferences itself. RecoveryTest goes through RuntimeEnvironment, while SignInTest, WebTest and PushAndLinksTest use a local prefs field. WebTest and PushAndLinksTest also repeat the same sign-in with 9160000001 and secret1 that ends on webFragment. I am adding two helpers to TestHost. The first, registered(), writes the flag with commit so the value is stored before launch. The second, signedIn(), calls registered(), launches, signs in and returns the MainActivity. WebTest needs that returned activity, and PushAndLinksTest reads the stored token from prefs afterwards.

I keep registered() separate from signedIn() because RecoveryTest and SignInTest start from the sign-in screen without signing in. TestHost now needs the Context import, and the callers drop the imports they no longer use. The existing assertions still cover this: goesTo inside signedIn, the destination check in SignInTest, and the token read in PushAndLinksTest.